Pretty-printing the Float type does not work today: asking a float type for its printed form finds no definition, so prettyType and any message that names a Float fails. The printed name should simply be "Float", so messages and tests can show the type.

Right now PfloatType's initProductionAttributeDefinitions fills in only flatRenamed and freeVariables. The typepp slot in synthesizedAttributes stays empty, so demanding typepp on a float type has nothing to evaluate. prettyType is now being made to read typepp from the type, so a Float reaching it, for example in a unification error message, would probably fail. The production is a constant type with no children, so its printed form never varies.

I'll fill in that one slot with a lambda that returns new StringCatter("Float"), next to the existing ones. That needs the StringCatter import. The source comment listing the equations gets "top.typepp = \"Float\"" added so it still matches. I don't need a shared helper, because it's one literal string. A test should decorate a PfloatType and check that typepp, and prettyType on it, give exactly "Float", just as the list test checks "[]" for the list constructor.